The theme store click listeners cast `installedView.context` to `Context` before passing it to `AppActionUtil.openMarket` and similar helpers. The field is probably already typed as a `Context`, so the casts and their imports are only noise. Removing them would leave code that says what it means, with no change in behaviour.

In `ThemeItemClickListener`, the rate branch calls `AppActionUtil.openMarket((Context) this.installedView.context, this.packageName)`. Right next to it, the same expression is used without a cast when it calls `getString`. The cast therefore adds nothing and is the only reason `android.content.Context` is imported. I want to drop the cast and the import together, or an unused-import warning will stay behind. The same pattern is in `InstalledItemClickListener` (the `shareApp` call and both `openMarket` calls) and in `NoteInstallClickListener`, so I'm cleaning those up at the same time.

The other choice would be to change the field's declared type. That is wider than needed. Casts that are already redundant can just go.

Behaviour does not change. Overload resolution stays the same as long as `openMarket` has no competing overload with a more specific parameter, which I still need to check in `AppActionUtil`. A compile, plus the existing tap-on-rate flow opening the market page for `packageName`, is what should confirm it.